The view-binding classes name their stored click views inconsistently with how the rest of the code reads. In WebViewActivity1_ViewBinding, the field holding the back button is called viewIvBack. The wanted convention puts the resource-derived name first and the "View" suffix last. This keeps the binding classes uniform and easier to scan.

WebViewActivity1_ViewBinding keeps one extra View field, viewIvBack. It holds the iv_back view found with findRequiredView. That view gets a DebouncingOnClickListener, and unbind() clears the listener and nulls the field. The field exists only so unbind() can detach the listener, since the activity itself gets no field for iv_back. The name uses a "view" prefix. The same rename is happening across the other binding classes, such as PinTuanListActivity, TuanSeckillListActivity, ClassifyDetailsActivity and WelcomeActivity. All of them move to the suffix form: ivBackView, tvMiaoView, tvGo1View and so on.

I rename the field to ivBackView and update all three uses: the assignment after findRequiredView, the setOnClickListener(null) call, and the nulling in unbind(). The field is private, so nothing outside this class should break. Any comment mentioning the old name also needs updating, as in PinTuanListActivity. Behaviour stays the same. A check should confirm that the class compiles and that unbind() still detaches the iv_back listener.